In ReviseWorkFragment, the click handlers for the bad-question amend view copy `presenter` into a local `reviseWorkPresenter` before using it. The same is done in the handler that routes to the correct-answer list. These copies add nothing. They make the handlers longer and harder to read, and they suggest some snapshot or cast is going on when there is none. The wanted outcome is that these handlers use the fragment's presenter directly. Navigation must keep the same destinations and arguments and the same `AppMethodBeat` bracketing. The point is to keep the fragment easier to maintain.

Right now, three handlers assign `presenter` to a local `ReviseWorkFragmentPresenter reviseWorkPresenter`. Two are set on `bqAmendQuestionView`: "扰错题详情", which goes to `toReviewQuestionAct`, and "回顾原题", which goes to `toReviewOldQuestionAct`. The third is the lambda that calls `RouteManager.toCorrectShowAnswerListAct`. Each one then reads the student work id, answer-open flag, lecture flag, topic ids, work version and anonymity flag through that local. The local has the same declared type as the field, so it does no casting or narrowing. It is an extra name for the same object, created when the handler runs.

I will take the alias out and call `presenter.` directly in all three places. The one thing to check is whether the alias captured anything different from the field. It is assigned at the top of the two amend lambda bodies and just after the early-return check in the third, not when the lambda is created, and nothing between that assignment and its uses reassigns `presenter`. Reading the field directly therefore gets the same object as before. I am not adding a null check. The old code would have failed the same way on a null presenter, and a null guard would be a change in behaviour, not a cleanup.

The `AppMethodBeat.i`/`o` pairs and the ids 3455, 3452 and 3447 stay exactly as they are. The early `return` before the answer-list route also stays untouched. Argument order into each `RouteManager` call must not change; in `toCorrectShowAnswerListAct`, `type` is interleaved between the topic id and the work version. No other file should need to change. A test, or a quick manual check, should confirm that each button still opens its screen with the ids and flags the presenter reports. Ideally this uses a presenter stub that returns distinct values, so that swapped arguments would show up.